When the stored server configuration is read back from preferences, the local variable for the test server host is named `kttHost`, which matches neither the getter it defaults from nor the meaning of the value. Give it a clear name so the load code reads consistently and is easier to maintain.

In ConfigStore, the load path reads three preference keys: "as" into geoHost, "ts" into a local called kttHost, and "kt" into enabled. Missing keys fall back to ServerConfig.DEFAULT. The "ts" value defaults from getTestServerHost() and is passed as the second argument to the ServerConfig constructor, so it is the test server host. The name kttHost is unclear and suggests something other than that. I'm renaming the local to testServerHost so it matches the accessor and sits cleanly beside geoHost and enabled.

This is a rename of a method-local variable only. The preference keys, defaults and constructor argument order all stay the same, so stored data and behaviour don't change and nothing outside this method is affected. I'm keeping the short keys "as", "ts" and "kt" as they are, because renaming them would make existing saved values unreadable. No new test is needed. An existing round-trip test of save and load, if there is one, should still pass as is.